The registration screen and the SMS login screen each carry their own copy of the 60-second "resend code" countdown on the send button. The two copies can drift apart. Registration should use the same countdown as SMS login, so the behaviour lives in one place.

RegisterActivity now builds an anonymous CountDownTimer in a field initializer, for 60000 ms with 1000 ms ticks. On each tick it disables btnSend and shows the remaining seconds followed by "s重新获取". On finish it re-enables the button with "获取验证码". SMSLoginActivity already has a MyTimer that probably does the same thing. It is a non-static inner class, though, and it reaches the login screen's own btnSend, so another activity cannot use it. I will make MyTimer a static nested class that takes its Button in the constructor. SMSLoginActivity then passes its btnSend, and RegisterActivity constructs SMSLoginActivity.MyTimer with its own button.

Because the button now goes in at construction, the timer cannot stay a field initializer. The ButterKnife field is still null at that point. I will create it in initListener, which probably runs after binding. That still needs a check, as do any uses of timer that might run before initListener, such as cancelling it in onDestroy. I also need to confirm that MyTimer's tick and finish text match what registration shows today. A test should check that the button is disabled with the countdown text while ticking, and is re-enabled with "获取验证码" when the timer finishes.